Several custom views import the app.extensions2 helpers under local aliases such as themedContext, resolveTextAppearance, tintColor, themeColor and isAccessibilityEnabled. The same function ends up with different names in different files, and some aliases suggest behaviour the helper doesn't have. Readers have to check the imports to know what is being called. Each file should call these helpers by their real names.

In PlayButton, withTheme is imported as themedContext and resolveAttributeData as resolveTextAppearance. That causes a small collision. applyStyle declares a local val named themedContext, right after calling context.themedContext(...) to compute it, so the alias and the variable share a name. resolveTextAppearance also reads as if it resolves a text appearance. It is the generic resolveAttributeData, and the file happens to pass android.R.attr.textAppearance. Elsewhere the same resolveAttributeData is imported as tintColor in NotificationView and themeColor in VideoRowInfoView, so one helper has three invented names.

I'll drop the `as` clauses for withTheme, resolveAttributeData and isAccessibilityServiceEnabled and rename the call sites: the superclass constructor argument and applyStyle in PlayButton, and the matching spots in the other views. The local val themedContext stays, because with the alias gone it no longer shadows anything. I'm leaving the remaining aliases alone, such as resolveAttribute2 as resolveAttr and layoutInflater as inflater, to keep the scope narrow. Behaviour doesn't change, so successful compilation plus the existing view tests or screenshots should be enough to confirm it. Stale usages of a removed alias would show up as unresolved references.